A profile model today has no way to say which concrete GraphQL type it is. The server sends a `__type__` field for profiles, but the model drops it, so once a profile is stored, parcelled or packed into a flat buffer, callers can no longer tell a user from a page or any other profile type. The type should be kept: read from JSON, available through a nullable getter, and carried through Parcel round trips and flat-buffer packing and reading. Profiles that arrive without a type must keep working unchanged, and existing fields must read back exactly as before.

Today GraphQLProfile has four pieces of state: id, name, profilePicture and isVerified. The Parcel constructor reads them in that order and writeToParcel writes them in the same order. pack calls builder.startObject(4) and fills slots 0 to 3, with isVerified stored as a byte in slot 3. There is nowhere to keep `__type__`, so the value is lost on deserialization even though GraphQLObjectType$ObjectType is already imported. I'm giving the profile the same treatment the related media model is getting. It gets an objectType field annotated @JsonProperty("__type__") and a getter annotated @JsonGetter("__type__").

For storage I'm following the lazy pattern the class already uses for profilePicture. The getter checks for a buffer and a null field, reads slot 4 with FlatBuffer.getEnum as a GraphQLObjectType$ObjectType, and wraps the result in a GraphQLObjectType only when it is non-null. I could decode the type eagerly in initFromBuffer. Lazy reading keeps the cost off profiles whose type nobody asks for, and it matches how the other reference-like fields behave. Slot 4 is the next free index, so startObject grows from 4 to 5. The builder only calls addEnum when a type is present. Older buffers that lack the slot should then come back as null through getEnum. That fallback is probably right, but I'll confirm it against FlatBuffer.

For Parcel, the new value goes last, written in writeToParcel after the isVerified byte and read back in the same position in the constructor. writeParcelable and readParcelable handle null, so a profile without a type still round-trips. The one rule is that the read and write order must match exactly. GraphQLObjectType has to be Parcelable for this to work. The media and quick-promotion models already parcel it, so I expect it is, but I'll check. The deserializer class for this model probably also needs to learn the new field. I'll look at it and at any generated field list that drives JSON parsing.

Tests should cover several round trips. Build a profile with a known type, parcel and unparcel it, and check that the type and all four earlier fields match. Pack it and re-read it through initFromBuffer, and check that getObjectType returns an equal type from slot 4. Do the same for a profile with no type and confirm getObjectType stays null. Finally, confirm that JSON containing `__type__` fills the field.